HttpErrorHandler and the related error consumers in the feed code are typed against interfaces with unclear names (j4.d_2, io.reactivex.m_2, q4.c.a_2) and call methods named h(), c() and a(). Nobody reading them can tell they are RxJava consumers working on an observable emitter, and the field type differs from the constructor parameter type, which forces casts everywhere. Please express these classes in terms of the standard RxJava Consumer and ObservableEmitter types and method names. Behaviour must stay exactly the same: errors reach the emitter only while it is not disposed, and the status-code handling is unchanged.

Right now HttpErrorHandler implements j4.d_2 and ResponseListener. It stores its emitter in an io.reactivex.m_2 field, yet its only constructor takes a q4.c.a_2. Both accept and onResponse cast the field back to q4.c.a_2. accept turns its argument into a Throwable and calls c() only while h() is false. onResponse does nothing once h() is true. Otherwise it lets 200 pass untouched and, for any other status, builds "feed_error_404" when the status is 404 or "feed_error" otherwise, then calls c() and a(). From that usage, h() is the disposed check, c() is onError and a() is onComplete, and j4.d_2 is the Consumer contract that accept fulfils.

I want to type the class against io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter directly, with one type for both the field and the constructor parameter. The calls become isDisposed(), onError() and onComplete(). I could add a wrapper that maps the odd names onto readable ones, but that only adds another layer. Using the real types makes the casts redundant. I leave them in so this stays a pure rename, and I update the comments that mention h() and the old type. I leave the response parameter type l7.f0_2 and its field e alone; their meaning is still unclear and renaming them is a separate step. The onError-then-onComplete sequence in onResponse is unchanged here and deserves its own look later.

The same rename has to happen in ErrorForwardConsumer, ErrorDispatcher, ErrorPropagator, ErrorForwarder, FeedErrorReporter2 and the profile ErrorHandler. Every caller that builds these classes must now pass an ObservableEmitter. I still need to check that Analytics.reportError and Analytics.emitError accept that type. Tests should confirm that accept forwards the throwable only when the emitter is not disposed. For onResponse they should confirm that 200 leaves the emitter untouched, 404 yields "feed_error_404", other codes such as 500 yield "feed_error", and a disposed emitter receives nothing.